If the splash screen is interrupted before the logo sequence ends, for example by a phone call that puts another screen in front, the splash timer keeps running in the background. Returning to the splash should still lead to the game without any uncaught exception.

Right now `SplashCanvas` has no `hideNotify`, so the timer keeps ticking while another screen is current. `showNotify` probably starts a fresh timer and sets `ready` each time the splash reappears, which can leave a second timer next to the old one. Separately, the default branch in `paint` calls `showMenu` every time it is reached. A key press or an earlier paint may already have called `showMenu`, and `showMenu` cancels the timer, so a second call can act on a cancelled timer and throw.

I'll add `hideNotify` to cancel the timer and set it to null, and let `showNotify` restart it on return. I'll also guard the `showMenu` call in `paint` with `ready` and then clear `ready`, so only the first path gets through. I prefer guarding on `ready` over null-checking inside `showMenu` because `ready` already gates key handling.

The test should switch to a `Form` for longer than the logo runs and check that the form stays current. It should then show the splash again, wait for the game screen, and check that no uncaught exception was thrown.